The home tab is not working. The main screen never puts the home fragment into the first tab, and the fragment's click handling depends on hard-coded numeric resource ids that stop matching whenever resources are regenerated. Two of its buttons also open the wrong screens. The chat icon goes to a separate chat page instead of the shared web view. The location switcher opens an old picker instead of the current province selection screen. The home tab should load, every header and shortcut button should respond, and each button should open the screen it is meant to open.

Right now `HomeFragment.onViewClicked` is annotated with `@OnClick` over a mix of real `R.id` references and bare integers such as 2131231272 and 2131231076. The switch inside it does the same: `R.id.iv_chat`, `R.id.ll_location` and the others are matched by name, but the app-share case is matched on the literal 2131231076. Those integers are only right for one particular build of the resource table. Once ids shift, the listener lands on the wrong view or on nothing, and the share case stops firing. The views therefore need to be referenced by name everywhere.

I'm matching each integer in the annotation to its named entry and keeping the existing order, so the list becomes `ll_search`, `et_search`, `ll_location`, `iv_app_share`, `iv_store`, `iv_free_zone`, `iv_contrast_of_signs`, `header_home_news`, and so on, ending at `iv_sex_confirm`. The list still holds eighteen ids. I'll update the Javadoc above the method to match. The lone numeric `case` becomes `R.id.iv_app_share`, and it still calls `saveShareImage()`. I'm not moving to a hand-written `setOnClickListener` block in the fragment because the fragment already uses the ButterKnife annotation and switch on `view.getId()`. Keeping that shape means only the ids change. The switch on `R.id` constants only compiles if they are final, which holds in an application module. That is probably the case here, but I should confirm.

The binding class that wires these views needs to exist alongside the fragment, and its `DebouncingOnClickListener` registrations must cover exactly the same eighteen views as the annotation. If the two lists drift apart, a view either does nothing on click or calls `onViewClicked` with an id the switch ignores. That quietly drops the click, because the switch ignores unmatched ids. `MainActivity.initData` also has to assign a `HomeFragment` to `fragments[0]`, or the home tab shows nothing.

Two destinations change. The `iv_chat` case opens `WebViewActivity` instead of `WeViewChatActivity`, still with `in_type` set to 4. `WebViewActivity` needs checking to confirm it handles that value as the chat page. The `ll_location` case opens `LatestProvinceSelectActivity` instead of `SelectLocationActivity`. It keeps passing `current_province`, and falls back to "全国" when `province` is empty. The new screen has to read that extra under the same key and return its result in the form this fragment already expects, which still needs a look. The two old imports go away, and the new activity's import goes in.

The ask-list header inflation calls `getLayoutInflater()` with no arguments. With the support `Fragment` version this project builds against, that is probably not the usable overload, so I'm calling `getLayoutInflater(null)` instead. Passing null as the saved state should be harmless here, because the inflater is only used to inflate `header_home_ask` against `recyclerAsk`'s parent, with `attachToRoot` false so the adapter places the header itself.

For tests, I'd like an instrumented check that the fragment attaches as the first tab, and that clicking each of the eighteen views reaches `onViewClicked` with the expected id. Beyond that, it should confirm that `iv_app_share` triggers the share path, that `iv_chat` starts `WebViewActivity` with `in_type` 4, and that `ll_location` starts `LatestProvinceSelectActivity` with `current_province` set to "全国" when no fix has come in yet.